Agglomerative clustering gives wrong merge distances. When two clusters merge, the distance from each other cluster to the merged one should be computed from both old distances. Today the second cluster's distance seems to be lost first, so the resulting hierarchy is wrong.

In the merge loop of AgglomerativeAlgorithm, for every index that is neither indexFirst nor indexSecond, the code calls heap.remove(index, indexSecond) first. Only then does it read distanceFirst and distanceSecond through heap.getDistance. So the pair (indexSecond, index) is probably already gone when getDistance(indexSecond, index) asks for it. The new distance, stored under indexFirst, is built from both old distances and the old sizes, so that input is probably a stale or missing value. Every linkage that relies on the second distance gets the wrong merged distance.

The fix is to read both distances first and drop the pair afterward. That keeps the intent of the comment, which is to drop pairs involving indexSecond once it is absorbed. I would rather reorder than cache distances elsewhere, because nothing else needs to change. A test should merge a small set where the two merged clusters are at different distances to a third point. It should check that the merged distance (for example, the maximum under complete linkage) comes from both.